The tab list state uses field names that do not match what the fields hold. `artistCount` carries the position of an edited tab, `labelCount` carries the position of a removed tab, and `tabCount` signals that a tab was added. `loading` is really the flag for an active filter. Anyone reading the fragment, the dialogs or the tests is misled about what is being observed. The names should say what each value means, with behaviour left unchanged.

In the fragment, `artistCount` is observed by `TabUpdatedObserver` and `labelCount` by `TabRemovedObserver`. `SaveEditedTabListener` posts an updated-tab position into `artistCount`. `RemoveTabListener` posts a removed index into `labelCount`. `SaveNewTabListener` sets `tabCount` to 1, and `MainActivity` feeds it to `TabAddedObserver`. `loading` is set by the filter dialog's OK and Clear, and it is read by the save and remove listeners and by the fragment's `FilterMenuObserver`. None of these values is a count or a loading state, so the names are simply wrong. I am renaming them to `updatedTabPosition`, `removedTabPosition`, `tabAdded` and `filterActive`. The comments that talk about "counts" or "loading state" get reworded to match.

This is a pure rename. Types, initial values, and the order of the reset calls in the view setup stay the same. The stale events are still set to null before the observers attach, so a recreated view does not replay an old position. Every writer and reader has to move together: `TabListState`, the three listeners, the filter dialog, `MainActivity`, the fragment, and `TabEditTest`, which sets the filter flag directly. Other references in files I have not touched yet still need checking. Existing tests should keep passing, with only `TabEditTest`'s filter-flag line renamed. That includes the filtered-edit test, which confirms that an edit to a tab hidden by the filter posts no row refresh while the save still runs.